On the order details screen, when loading details fails and the user taps retry, a second failure is reported quietly with no way to try again. Also, the first load renders details with the cached flag set to true. Failed retries should offer another retry, and the rendering flag should be consistent.

The first load in OrderDetailsPresenter maps the entity and calls renderOrderDetails with true. On failure it calls handleError with isCached = true, isModal = false and shouldRetry = true. reloadOrderDetails is the retry action. It already renders with false, but its catch block passes isModal = false and shouldRetry = false. So a failed retry gives the user no further way out, and they are stuck on a screen with no details. I'll make the retry path report through a modal with retry enabled, isModal = true and shouldRetry = true, so handleError can probably hand reloadOrderDetails back as the action. Passing false to renderOrderDetails on the first load makes both paths render the same way.

I'll leave the first load's error arguments as they are and update the doc comment on reloadOrderDetails to describe the retry dialog. Repeated retries now loop through the dialog, which is what I want. The finally block still hides progress. A test should check that a failing reload calls handleError with isModal true and shouldRetry true, and that a successful first load renders with false.